Two explanatory comments in MainCanvas read slightly off. One says pageCount "comes from" layoutPages. The other writes the arrow-size expression as fontHeight(1024) when it means the resulting font height. Reword both so the comments describe the values plainly and don't mislead readers about the arithmetic.

Only comments change here. The code does not. The paging comment sits above the key handling that decrements confirmPage when key 131082 is present. I want it to say plainly that pageCount is the page count that layoutPages yields, not that it somehow "comes from" there.

The arrow comment explains that subtraction binds tighter than the right shift. So the expression 320 - (319 - fontHeight(1024)) >> 1 parses as (1 + fontHeight) >> 1. Writing fontHeight(1024) inside that simplified form mixes the call with its value. I'm referring to the value, so the comment should just say fontHeight. The worked example, where a 16-pixel font gives 8 and baseY of 312, still checks out: (1 + 16) >> 1 is 8, and 320 - 8 is 312. I'm leaving the expression itself as it is. Adding parentheses would be clearer, but this is a comment-only fix. Nothing needs testing because behavior is unchanged.